Many string literals are hardcoded and repeated across the app, including the PDF MIME type used twice in the utility class. These include preference keys, the preferences file name and share text. A typo in one copy silently breaks behaviour. They should be defined in one place and referenced consistently.

In the utility class, the method that opens a PDF and checkPDF each build a view intent with the literal "application/pdf". checkPDF asks the PackageManager whether any activity can handle that URI and type. The open path then fires an intent with the same type. The two checks agree only because the two literals happen to match. If one drifted, checkPDF could report a viewer that the real intent then fails to reach. The same pattern of repeated literals shows up in the activities and fragments for shared-preference keys and the preferences file name. So I am moving everything onto the existing Constant class, which already holds locIds and languageIds. Creating a new holder class is not needed.

Here I swap both occurrences for one MIME-type constant on Constant. The constant must equal "application/pdf" exactly. I have not checked whether other places still use the raw literal, so that needs a look. A test should confirm the constant's value and that checkPDF and the open intent carry the same type. Behaviour should otherwise stay the same.